The object that hands out design tokens (colors, spacing, dimensions) is called DesignTokens3. The name is opaque: it says nothing about what the object does, and the "3" suggests versions that do not exist. Composables across the app, such as the snackbar host, web view, onboarding, gradients and settings dialog, reach it directly. Give it a descriptive name everywhere, with no change in behavior.

Today the snackbar host and the private Snackbar composable read the current ColorTokens through DesignTokens3.colorKey. The host takes primaryInvers as the accent color. Snackbar takes surfaceContainerHighInvers as its background. Other call sites go through the same object. Some consume colorKey, and others call resolveColor, spacingValue or dimension. The object's job is to resolve tokens for the current composition, so I am renaming it DesignTokenResolver. I considered keeping a typealias or a forwarding object under the old name, but that would only keep the meaningless name around. A straight rename is cleaner, because nothing outside the project should depend on it.

In this file, only the import and the two colorKey references change. The token fields, the color conversions and the layout stay exactly as they are. The other files that import or call the old name need the same mechanical update: the web view, onboarding components, settings dialog, gradient overlays, ContentSlot and the content lambdas. Any remaining reference, including ones not yet checked, would break the build. So a project-wide search for DesignTokens3 is the real check. Existing snapshot or UI tests should still pass unchanged.